The repository and cache-store classes call Realm through unreadable one-letter methods such as `realm.d`, `query.a`, `query.d` and `realm.a`. That makes the queries and writes hard to read and check against Realm's documented API. Each call should use Realm's real method name instead, and what the code does should stay the same.

In `DigestRepository`, `find` builds a query on `DigestEntity` with `realm.d(...)` and matches "id" with `query.a(...)`. It takes the first hit with `query.d()` and hands it to `digestMapper.toRest`, which maps null to null. The write path calls `realm.a(new InsertDigestTransaction(...))`, and only when `toOrm` gives a non-null entity. Those names hide what each call does, and the same letter means different things in different places. In `DigestPackRepository`, `realm.a` is used both for a transaction and for a bulk upsert of a collection. The cache stores mostly use `realm.b` for the transaction and `r.c` for the write, though `CommentCacheStore` uses `realm.a` for the transaction.

I'm renaming each call to the Realm method it stands for. Here that means `where`, `equalTo`, `findFirst` and `executeTransaction`. The sibling stores get the same treatment, with `findAll`, `first` and `insertOrUpdate`. I'm choosing the real API names over local helper wrappers so the code reads like the Realm docs. Behaviour shouldn't change: the same field names, the same null guard, and the same first-match semantics. A test should check that `find` returns the mapped digest for a stored id and null for a missing one, and that saving a null digest writes nothing.